The contacts row binding and its sibling row bindings extend a base class, android.a.n, whose method names (a, d, e, g) are unclear. They take a component type, android.a.d_2, that means nothing to a reader. These classes should build against the AndroidX data binding library's ViewDataBinding and DataBindingComponent. The project can then depend on the standard library and the bindings can be read and maintained. Behaviour must not change: the same views are exposed, the same tag check runs, and rebinding works as it does now. Callers of bind must pass the AndroidX component type.

Today RowContactsBinding extends android.a.n and keeps a null sIncludes typed as android.a.n.b_2. Its constructor maps the five view slots through an inherited a(bindingComponent, root, 5, sIncludes, sViewsWithIds) and casts indices 1 to 4 to the frame, icon and text views. A method sets dirtyFlags to 0x1L and calls g(). The class overrides e() to report pending bindings, a(int, int) to ignore field changes, and d() to clear dirtyFlags. These names are unclear, but each one lines up with a ViewDataBinding member: mapBindings, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The includes type and the component type line up with IncludedLayouts and DataBindingComponent.

I'll retarget each class in place rather than put an adapter layer between the two APIs. Each class is small and there is no logic to move. One point needs care: in AndroidX, onFieldChange takes an extra Object parameter. A plain rename to the two-argument form would not override anything. The existing @Override annotations will catch that at compile time. The method still returns false, because these rows have no variables. The body of every other method stays the same. The dirtyFlags locking, the binding count of 5, the cast indices and the "layout/row_contacts_0" tag check in bind all stay as they are.

RowHistoryInfoBinding, RowContactsMynumberBinding and RowHistoryBinding get the same treatment. Other generated bindings, the component mapper and any caller that passes an android.a.d_2 into bind probably need the same move and still need a look, as does the build's data binding dependency. A test should pin down four things. Binding a view tagged "layout/row_contacts_0" gives each field the expected view type. A null or different tag throws a RuntimeException that starts "view tag isn't correct on view:". hasPendingBindings is true after construction. It turns false once executeBindings runs.